In the settings screen, whatever dialog is open should be the one updated on configuration changes (such as rotation or a resize) and dismissed when the activity is destroyed. Today both paths always target one fixed dialog ID, so any other dialog is left stale on a configuration change, and if it is still open at destroy it can outlive the window.

Right now onConfigurationChanged calls updateDialog with DialogShowUtil.DIALOG_ID, and onDestroy calls dismissDialog with the same constant before super.onDestroy. That only works while a single dialog ever passes through DialogShowUtil. If the settings screen opens a different dialog, the rotation update and the teardown both aim at the wrong one. The comment in onDestroy makes clear the aim is that the dialog does not outlive the window, and a fixed ID does not ensure that for any other dialog.

So I want DialogShowUtil to track which dialog it is actually showing, through a currentDialog field, and pass that to both calls here. The helper's show and dismiss paths probably need to set and clear that field, and updateDialog and dismissDialog likely have to handle a null or missing dialog when nothing is open. Other callers of DIALOG_ID still need a look. A test should open a dialog other than the default, then check that rotation updates it and that destroying the activity dismisses it. It should also check that both paths are no-ops when no dialog is showing.